When SLX archives are read into MDL sections, text stored directly inside an XML element is lost. Only attributes and named parameter children come through. Some parts carry their values as element text, for example data dictionary entries. Those values need to survive reading so downstream analysis can see them.

Right now XmlSectionReader turns each element into a section named by its tag. It copies the element's attributes into parameters and then walks the child nodes, and only child elements count there, either as P parameters or as nested sections. Text content is never looked at, so a leaf element like a dictionary entry with a value in its body becomes an empty section. I'll keep that text as a parameter named "#text". The hash prefix can't appear in an XML attribute name, so it won't collide with a real attribute.

I'll only do this for elements that have no child elements. For mixed content, getTextContent would concatenate the text of every descendant, which would duplicate the children's data. I'll also skip blank text, so pretty-printing whitespace doesn't create parameters. The value is stored as-is, not trimmed. The class comment needs updating. A test should check that a leaf element's text shows up under "#text", and that whitespace-only and parent elements don't get it.